The card view code and the cards manager compare and set view visibility with raw integers. For example, it calls setVisibility(0) and checks getVisibility() == 0. Readers have to remember that 0 means visible, and comments exist only to explain it. These visibility literals should be replaced with the named Android constants so the intent reads directly. Behavior must not change.

In NzpCardView, the display path sets rootContainer to visibility 0 and checks whether bgIcon's visibility equals 0 before calling helper.setHaloVisibility(4). Later it sets nzpCardView and itemBinding.rootContainer to visibility 0. CardsManager also checks mediaCard.visibility == 0 before starting the layout animation, with a comment saying 0 equals View.VISIBLE. These are all magic numbers. They work, but they hide meaning and they invite mistakes such as confusing 4 with 8. View.VISIBLE is 0, so swapping in the constant compiles to identical values and changes nothing at runtime.

I am limiting this pass to the visible case: View.VISIBLE in the setVisibility calls and in the equality checks in both files. The setHaloVisibility(4) argument goes through a helper method, not View.setVisibility, so I leave it alone for now. It probably means INVISIBLE, as the nearby comment says, but changing it needs a look at the helper's signature first. View is already used in NzpCardView for springBackLayout, so no new import is needed there. CardsManager probably needs android.view.View imported if it isn't already, and that needs checking. Since behavior is unchanged, a test only needs to confirm that the card still becomes visible and fades in, and that the halo path still triggers when bgIcon is visible.